The My games tests mark a team by calling the navigator's participant-page method directly. That is not how a user reaches a team. The route under test should be the one users actually take: open My games, switch to the My teams tab, tap its search button, type the team name, pick the result, and star the team on its page. As things stand, if the my-teams search entry point or the way it opens a team page breaks, the my-teams push-channel test and the my-teams persistence test would still pass.

Today the markTeam helper in MyGamesTest takes only a team id. It calls main.getNavigator().showParticipantPage(id, 1) and builds the EventListActivity from the intent that main starts next. Then it waits up to 10000 ms for the myTeamsButton star to become visible and clicks it. This skips every screen a user passes through. The other search tests are moving to open SearchActivity through the real buttons, searchButton and myTeamsSearchButton, instead of hand-built intents. MyGamesTest should follow the same pattern so the my-teams search entry is covered from both sides.

I am changing markTeam to take the team's display name as well as its id. The helper will call showMyGamesTab(), switch to the My teams menu tab through menuTab with the upper-cased TRANS_PORTABLE_MYTEAMS label, and click R.id.myTeamsSearchButton. It will build SearchActivity from main's next started activity and type the name into the action bar's search_field. AppRunner.tapRow then picks the result row, and I assert that it succeeds. The participant page is built from search's next started intent, not main's, because the search screen is what launches it. The star wait and the click stay the same. Since the helper's flow no longer uses the id, keeping it is probably just for the readability of the call sites; I need to check whether anything still uses it. Both call sites need names: "tot" becomes "Tottenham" and "ars" becomes "Arsenal". I need to confirm the fixture data returns those names for those queries. The test also needs an EditText import.

One edge case matters. In the push test, the previous step marks a team and confirms a dialog, and the main screen may then be on another tab. showMyGamesTab() has to bring it back to My games so the My teams tab and its search button exist. The tests should still pin down the same things: the "ars" channel appears and disappears with the global toggle, and marked teams survive newProcess.